The ViewHolders constructor in FilesAdapterNew still wraps every findViewById call in an explicit cast, like (TextView) or (LinearLayout). Since findViewById is generic these casts are redundant, and they clutter the code and trigger lint warnings. Remove them here, as in the other view-lookup code, without changing behaviour.

In the ViewHolders constructor, each of the five view fields (txtFileName, listLayout, checkbx, imgFolder, txtSize) is assigned from itemView.findViewById with a hand-written cast to TextView, LinearLayout, ImageButton or ImageView. Current findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing. If the id points to a view of a different type, the failure is still a ClassCastException at the assignment either way. Dropping the casts leaves behaviour unchanged and clears the redundant-cast warnings.

I am making the same cleanup in the other adapters, activities and custom views that have this pattern, so the codebase reads consistently. The Kotlin settings activity needs the type argument moved into findViewById instead of using as, which also makes its View import unused. No new test is needed. A compile plus the existing list rendering is enough to confirm that each field still resolves to the same view.